When two tips dialogs are created one after the other, clicking a button on the first one calls the second dialog's callback, because each new dialog replaces the shared config. Each dialog should report its cancel (0) or confirm (1) result to the callback it was created with. Creating a dialog should also stop keeping the newest instance, and the Activity it holds, in a static field.

Right now `getInstance` writes the incoming config into the static `tipsCongfig` and also stores the new dialog in the static `dialog` field before returning it. The two click listeners built in `initView` read `tipsCongfig.tipsCallBack` only when a button is clicked. So if another dialog is created before the user clicks, the first dialog reads whatever config is current and calls the wrong callback. The static `dialog` reference is never returned again, so it serves no purpose. It probably just keeps the latest dialog and its Activity reachable.

The obvious alternative is to make the config a plain instance field. But `initView` is probably called from the `BaseDialog` constructor, before a subclass field would be assigned. That may be why the code uses the static field at all, and I still need to check it. The smaller fix is to copy `tipsCongfig` into a final local `config` when `initView` starts, while the static value still belongs to the current dialog, and have both listeners use that local. `getInstance` keeps setting the static config and simply returns the new dialog without storing it. The button behaviour stays as it is: cancel dismisses and then reports 0, and the main button reports 1 and then dismisses. A test should create two dialogs with different callbacks, click each button on the first dialog, and check that only the first callback receives 0 and 1. It should also check that `getInstance` returns a new instance on each call.